The consultant basic-info fragment uses unclear names where it should use standard Android ones. It reads its arguments through a field called `kf` and loads its layout through a `ResourceIds` class. It should use the app's normal resource class `R` and the fragment's public arguments. It must still show the "consultantDetail" passed in, and still tolerate missing arguments.

Right now `onCreate` checks `kf` for null. If it is set, the fragment pulls the `ConsultantDetail` stored under "consultantDetail" from it. `onCreateView` inflates `consultant_basic_fragment` through `ResourceIds.layout`. `kf` is a name whose meaning is unclear, though by its use it is probably the arguments bundle. `ResourceIds` is the same problem for resources. The rest of the package is moving to `R` and to the standard support-library names, as `getArguments()` and `getChildFragmentManager()` show. So this file has to follow, or it will not match its neighbours.

I will switch the import to `cn.com.ralvilix.talent.R` and read the detail through `getArguments()`. I will keep the null guard, so that with no arguments `consultantDetail` stays null and the views stay unbound, as the comment says. I should check that `ConsultantFragmentBase` extends a support `Fragment`, so that `getArguments()` resolves. A test should cover two cases: arguments that hold a `ConsultantDetail` bind it, and a fragment built with no arguments creates its view without crashing.